The favourites import in the settings classes (such as OaldConfig and CollocationsDictionary) cannot run on TopicSearchLoader. That loader only accepts a FavouritesConfig and a LoadCallback, and those classes have an AppSettings and a FavoritesImportListener. The import should run on TopicSearchLoader with those objects and still report success or failure to the listener.

Right now TopicSearchLoader holds a FavouritesConfig and an AppSettings.LoadCallback. It parses with config.createContentHandler(callback, dictionary). It reports failure through onLoaded(false) in the catch and success through onLoaded(true) after the finally. Meanwhile OaldConfig and CollocationsDictionary start a ProductOpenListener with the two-argument constructor as importThread. That constructor picks the file through LaunchApplication.getCurrentProduct(). I want those callers to build a TopicSearchLoader(this, loader) instead. So I am changing the loader's fields and constructor to AppSettings and FavoritesImportListener, and calling onFinished in place of onLoaded. With that, ProductOpenListener no longer needs the convenience constructor, and I can drop it along with its LaunchApplication import.

I need to check that AppSettings has a createContentHandler overload that takes a FavoritesImportListener. I also need to check whatever else the loader reads from config, so it all resolves on AppSettings. I am keeping the control flow as it is: a failure reports false and returns, and the finally still runs while the dictionary is open. A test should pin that a failed parse gives exactly one onFinished(false) and never a true. It should also pin that a clean parse gives a single onFinished(true), and that isImportRunning and stopImport track the new thread.